The manual prize checker test stops halfway. It opens the checker from the Scan tab, picks the first game in the grid, taps a few numbers, prints the screen and asserts only the selection counts. It never confirms a check or reaches the result screen, so a broken comparison or result page would go unnoticed. I want the test to take one game all the way through: choose a play type, enter numbers, check them against a real draw, and assert what the result screen shows. Its pick, click and find helpers should also be usable by the lottery notebook tests.

Right now `gamePickedOpensNumberEntry` waits for the game grid to have any children and clicks child 0, whatever game happens to be there. On the number screen it waits two seconds blindly, picks six numbers on `viewB` and one on `relativeLayout3`, and checks only `getTotalSelectCount`. Its own comment says why it stops there. The draw list is built through AppUtils date pattern 11, which is blank, so no draw is ever offered and Confirm can never be pressed. Nothing after number entry is covered.

I want a path that really reaches the result. Bingo Bingo (game id 1102) looks like the one to use. Its draws seem to come through without that date pattern, so `zoneTwoOptions` fills and the flow can go on. So I won't click child 0. I'll find the `BralaVexFragment` in the checker activity and use `selectedGameIds.indexOf(1102)` as the grid position. The wait condition becomes "more than five children", so the grid is fully laid out and that index exists as a view before I click it. If the list order changes later, the lookup still follows the id rather than the position.

On the number screen I'll stop sleeping and wait on the actual condition: `zoneTwoOptions` is non-empty, with the assertion message "no draws". The play type is chosen on a wheel in a dialog. I'll open it through the toolbar view, take it from `ShadowDialog.getLatestDialog()`, and drive the `NumberPicker` through its shadow's value-change listener with value 3, which the label reads as "3 個". Calling the listener directly is more reliable than scrolling the wheel under Robolectric. Then I press the dialog's confirm button and pick three balls on `viewB`. The `dividerB` enabled state is the signal that the entry is valid, so I assert it before pressing the check button.

The new test should pin down that `BralaVexResultActivity` opens and that its text contains two things. One is the id of the first draw in `zoneTwoOptions`, which is the draw that stays selected by default. The other is the formatted resource string 2131821133 with argument 1. I can't assert a winning hit. Numbers are compared after being formatted by the bet-number pattern, which is blank, so no hit is ever found. I'll say that in the method's Javadoc, next to the date-pattern limit that keeps the other games stuck, so nobody reads the assertions as broader than they are. I'm renaming the method to `bingoTicketIsCheckedAgainstADraw` because it no longer stops at entry, and the class comment should say "checked" instead of "entered".

The lottery notebook test needs the same tools: tapping the first clickable view, picking n balls on a sheet, and finding a RecyclerView. Making `clickFirst`, `pick` and `find` public lets it reuse them without copying. I'll also add the `Dialog`, `NumberPicker`, `FragmentActivity`, `ShadowDialog` and new activity/fragment imports. The inline fully-qualified `FragmentActivity` cast will use the import instead.

Some edge cases to watch. `getLatestDialog` has to be the play-type picker, so nothing else may open a dialog in between. The view ids are raw integers, so a resource renumbering would break them silently. `games` could stay null if the fragment isn't attached yet, though waiting on the grid's children should cover that. The fixed two-second wait after the result activity opens stays, to let it load before I read its texts. The argument order of `formatCode` in LotteryResult affects the same comparison path, so the result text probably depends on that being right too.